The SDK's UI views hardcode ARGB color literals. Examples are the account dropdown divider (0xFFd3d3d3), gray tip text, and title and protocol link colors. This makes the palette hard to keep consistent or adjust. Every view should draw its colors from one shared palette so a color changes in one place.

In this file, AccountInputLayout builds its dropdown ListView with a divider of new ColorDrawable(0xFFd3d3d3), a raw literal. Other views do the same thing. PointView, SendSmsTipsLayout, CheckBoxLayout, TitleLayout, BindLayout and TopBarItemLayout each embed their own hex values, and the same grays and dark text colors repeat across them. The obvious alternative is Android color resources. This SDK builds its views in code, so I'll keep a Java constants class, Color, in the com.elvano.sdk.platform.common.bg package, next to GrayRoundCorner. I name it after its role and use it through plain imports. It shadows android.graphics.Color, so any file that also needs the framework class will need a look.

For the divider I map to the input stroke constant, Color.INPUT_TROKE. The name is misspelled, but the constant is shared, so I keep it as it is. It should hold the 0xFFd3d3d3 gray, and the divider height logic stays untouched. A test, or a visual check, should confirm each constant equals the literal it replaces, so rendering doesn't shift.